The music playback tests have no check on exceptions that app threads leave uncaught. On a device the runtime reports such an exception. In the test JVM, the app's own crash handler can end the whole JVM instead, which takes the test run down with it. A test could also pass while a background thread had crashed. I want any exception left uncaught by an app thread during a test to be recorded and to make that test fail cleanly. The download tests should also not move on while the download's thread is still running.

Right now setUp starts a fresh app process and the backend, and tearDown only destroys the service controller. Nothing watches for a thread that dies with an exception. The app probably installs its own crash handler. With no runtime handler behind it in the test JVM, an uncaught exception may end the JVM rather than fail one test. I can't rely on that handler being absent, and I don't want to change app code for the test. So in setUp I install a default uncaught-exception handler that prints the stack trace and adds the throwable to a static CopyOnWriteArrayList. tearDown then asserts that the list is empty and puts its contents in the message. The list is static and thread-safe because any thread can write to it. I clear it at the start of each setUp so one test's failure doesn't carry into the next.

This brings up a timing issue in the download paths. The download helper waits only until DownloadInfoDB reports "502" as downloaded. The download thread may still be finishing after that point, while the test goes on or tears down. Any throw from that late work would land in the next test or be missed. So the helper should also wait until DownloadAudioManager.isTaskActive("502") is false. The re-download check after the dialog's positive button needs the same condition next to the DB and byte-compare checks. I still need to confirm that isTaskActive exists and is accessible from the test.

The check itself is easy to pin down. A test in which some app thread throws must fail in tearDown with the throwable listed. Clean tests must still pass. The download tests must return only after the task is no longer active.